The demo ad player still forwards play, pause, resume, end and error events to ads-SDK callbacks and reports playback progress. The SDK player interface we build against probably no longer asks for this. The player should just play and stop the ad, tell the app when it finishes, and absorb errors quietly.

Right now DemoPlayer passes addCallback and removeCallback through to TrackingVideoView. That view keeps a list of VideoAdPlayerCallback objects. Its start and pause overrides use an mPaused flag to choose between onPlay and onResume, and pause fires onPause. onCompletion fires onEnded and onError fires onError. getProgress returns VIDEO_TIME_NOT_READY while the duration is zero or less, and otherwise the current position and duration. I plan to drop all of this. DemoPlayer keeps stopAd calling stopPlayback. The view keeps only the completion callback to the app and an onError that returns true, so no dialog appears. I could keep the methods without @Override, but they would be dead plumbing, so I would rather remove them.

Anything else that calls addCallback, removeCallback or getProgress on these classes still needs a look. I also need to confirm that DemoPlayer still satisfies VideoAdPlayer once these methods are gone. A test should check that reaching the end still calls onComplete exactly once. It should also check that a media error returns true and shows nothing.